LiveMainView, like several sibling list views, wires up its SmartRefreshLayout through unclear single-letter calls: c(), d(false), a(...). Its listeners are typed as j, d and c.b_2, and their callbacks are named a and b. Nobody can tell from reading which call starts a refresh or which listener handles load-more. The wiring should use the library's documented API names so the pull-to-refresh and load-more behaviour is readable and compiles against the published library.

In initRefreshListener, mRefresh.d(false) is followed by two a(...) registrations. One is an anonymous d whose b(j) asks presenter.loadPkLives for page 1. The other is a c.b_2 whose a(j) computes page + 1 and leaves page itself untouched. finishRefresh calls mRefresh.c(). The behaviour I want to keep is exactly that. Refresh always requests page 1, and page is only reset when the result arrives in showPkLive. Load-more asks for page + 1 without advancing page, so a request that never returns retries the same page.

The fix is to switch to the library's named API. I import RefreshLayout and OnRefreshListener. d(false) becomes setEnableAutoLoadMore(false), and the two listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. c() maps to autoRefresh(). I keep that call inside finishRefresh as it stands, though it is probably worth a separate look, since the method's name suggests it ends a refresh rather than starting one. I could add a thin wrapper around the layout instead, but that would only hide the same opaque names. FenLeiItemView, LiveTimeView, SearchVideoView, MyLiveListView and MyVideoView use the identical pattern, so they get the same treatment. MyVideoView also has a ButterKnife.a call that becomes bind. A check should confirm that pulling down requests page 1, and that load-more requests page + 1 while leaving page unchanged until the result comes back.